On the About screen, the Rate, Share and More apps buttons are wired with bare click annotations that name no view, so they are not reliably bound to their buttons. Each button should trigger its action. Also, "More apps" crashes when no app can open the configured URL. It should show the same error toast that the other actions show.

In AboutFragment, rateApp, share and showMoreApps each carry @OnClick with no view id. Which button each handler belongs to depends on nothing the code states, so the binding is probably not made as intended. The fix is to name the ids explicitly: R.id.bRate, R.id.bShare and R.id.bMoreApps. The same bare annotations appear on the guide, section and secret-tips handlers in other screens, and those need the same treatment.

showMoreApps is documented as the one action without a catch. startActivity throws ActivityNotFoundException when nothing handles the ACTION_VIEW intent for more_apps_url. I will wrap the call and show the gpmError toast with LENGTH_SHORT, matching the other actions. I will not add a browser fallback, because the URL is already a plain view intent. The Javadoc has to change to say a toast is shown. A test should tap each button and check that the expected intent fires. It should also check that with no resolver a toast appears and there is no crash.